Several preview composables, including the accounting day-review preview, get their empty immutable lists by reading a static field on SmallPersistentVector whose name, `b`, is unclear and could change at any time. The previews should get the shared empty vector through the collection library's public accessor. Without that, the previews are fragile, and they break whenever that internal field shifts. The previews must still show the same data as before.

Today the DayReviewDisplayable preview passes SmallPersistentVector.b for four list arguments. The other arguments are a LocalDate, two one-element lists built with toImmutableList and listOf, two Duration.ZERO values, and the plain integers 100, 100 and 90. The same field `b` also appears in PreviewContent's week previews, in LeaguesPreviewContent, and in the shift reminder preview in AccountingTransactionsContent. The trouble is that `b` is an unclear, non-public handle on the empty vector. Any code that touches it depends on a detail it shouldn't know about. The stable route is the companion's getter, SmallPersistentVector.Companion.getEMPTY(), which returns the same shared empty vector. I could use ExtensionsKt.persistentListOf() instead, but that changes the declared type in places that hold a SmallPersistentVector local. Using the companion accessor keeps the types and values exactly as they are.

In this file I change only the four empty-list arguments. The explanatory comment also names the old field, so I update it to name the accessor and keep it accurate. The argument order must stay the same, because the constructor takes several list parameters in a row and swapping them would still compile. The other files need the same swap at every use, so that no reference to `b` is left anywhere. A test should render the day-review preview and check that referrals and balance modifications each have one entry and that the other lists are empty. It should also check that the week and league previews build without errors.